Activity request codes and network response flags are scattered as bare numbers: 1003 for the nature picker in the release screen, plus 1000, 1001, 1002, 1004, 1005, 1006, 10114 and 10205 elsewhere. A mistyped or drifting number between a screen that launches a selector and the onActivityResult that checks for it silently drops the result. The codes should be defined once, with readable names, so every launching site and every handler agrees on the same value.

In ReleaseActivity the nature selector is launched through UIUtils.gotoSelectActivityForResult once per sex branch ("1" sends "50", "2" sends "01"), with 1003 passed twice in each call. onActivityResult then compares requestCode against the literal 1003 and reads the Dictionary extra only on RESULT_OK, so a cancelled pick keeps the old label. The logic is fine. The risk is that the same number is typed in three places in this file and again in UpdateUserInfoActivity for the same picker. Nothing ties these together.

I'll reference the shared constant in KeyConstants, REQUESTCODE_NATURE, at both launch calls and in the check. That keeps the value in one place. It is better than a private static field here, because the same code is used across several activities. I must keep the constant's value at 1003, or at least make it distinct from the other request codes, so behaviour doesn't change. Probably every launcher and handler needs to move to the constants together: UpdateUserInfoActivity, PublishPhotoActivity, and the PerfectPersonInfo screens also use the photo, sex, birthday and upload and publish flags. I also still need to check that nothing else compares against the bare numbers. The comment above the check still names 1003, which is acceptable. A test should pin down that selecting a nature with RESULT_OK updates txt_type, and that a cancelled result leaves it unchanged.